FunctionDescriptorImpl cannot tell callers which declarations a function overrides, and it cannot produce a copy of itself with its receiver type substituted. Reflection and signature-resolution code needs both: it has to walk override chains and compare functions after type substitution.

Today FunctionDescriptorImpl holds the extension receiver, context receivers, type parameters, value parameters, return type, modality and visibility, all filled in through initialize. It offers getValueParameters, but nothing about override relationships and no way to derive a substituted copy. I plan to add a public field that holds the overridden descriptors, defaulting to an empty list, plus an accessor that returns it. That way code that builds descriptors can assign to it directly, and readers get a method-style API.

For substitution, I want to build a fresh FunctionDescriptorImpl through the existing initialize instead of mutating this one. The copy passes null as the dispatch receiver and substitutes only the extension receiver, through its own substitute. Everything else carries over unchanged. A null extension receiver stays null, and a null modality becomes Modality.FINAL. The copy's overridden list starts empty, which is probably acceptable, but callers should be checked. Tests should pin down the empty default, the FINAL fallback, the null-receiver case, and that the original instance stays untouched.